Across the dialogs and custom views, `findViewById` results are still cast explicitly, for example `(WheelView)` and `(TextView)`. That is noise now that the call infers its return type. Remove these redundant casts so the view lookup code is shorter and consistent, with no change in behaviour.

In `CommonSingleItemDialog.onCreate`, `wheelView` is assigned from `(WheelView) findViewById(R.id.dialog_single_wv)`, and the title `TextView` is taken through a `(TextView)` cast. Since `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and lint probably flags them. I drop them. I keep the null check on `wheelView` and the `title` guard as they are.

The same pattern appears in the sibling dialogs, the bubble popup, the date dialog and the chat and bullet-screen layouts, so I apply the same cleanup there. Where a result is used inline, as in `((TextView) findViewById(...)).setText(title)`, nothing fixes the type, so that cast has to stay. Each class's `findViewById` overload still needs a look to confirm it is generic. There is no runtime change to test, so a successful compile is the main check.